The `symbolAppend` helper in `Screen1` is hard to read. It caches `Scheme.apply` and `strings.string$Mnappend` in locals that are used only once. Its variables have meaningless names such as `arg0`, `arg03`, `e2` and `e3`. Please tidy the method so the next person can follow it easily. It must keep exactly the same behaviour: the same result, the same argument order, and the same `WrongType` error details. Drop any import that becomes unused.

`symbolAppend` turns its rest arguments into a list. It walks the list, casting each cell to `Pair` and each car to `Symbol`, and prepends each symbol's string form onto `objects`. It then reverses that list in place, applies `string-append` to it through `Scheme.apply.apply2`, casts the result to `CharSequence`, and converts it back to a symbol. The logic is fine. The friction is that `apply` and `method` are single-use locals declared far from their one use, and the names `arg0`, `arg03`, `e2`, `e3` say nothing.

I'll inline `Scheme.apply` and `strings.string$Mnappend` at the call site and rename the loop cell to `pair`, the joined result to `joined`, and the caught exceptions to `e`. Each catch block is its own scope, so reusing `e` is legal. That leaves the `gnu.mapping.Procedure` import unused, and it should go; I should confirm nothing else in the file still refers to `Procedure`.

What must not move are the observable details. The `WrongType` for a non-pair cell keeps the argument name "arg0" and index -2, even though the Java variable is renamed, because callers or messages may depend on that text. The `string->symbol` error keeps index 1. The prepend-then-`reverseInPlace` order also stays, so argument order is preserved. A test should pin down that appending symbols `a`, `b`, `c` yields `abc`, and that a non-symbol argument still raises `WrongType` as before.